Many `doInBackground` methods across the activities and fragments store a service call's JSONObject in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return the service call directly, with no change in behavior.

In OrderInfoConfirmActivity, two AsyncTasks follow the same pattern. One does a `buyProduct` call through `ProductService`, and the other does `getMyCar` through `CarService`. Each assigns the JSONObject to a local named `result` and then returns it at once. The local is never read or changed in between, so returning the expression directly gives the same result, with the same argument order and the same service instance. I leave the parameter unpacking from `params` as it is, since those named locals make the call readable. Collapsing them would only hide which index means what.

The same pattern shows up in many other tasks, such as UserDetailInfoActivity, MyCarActivity, CarBrandSearchActivity, SplashActivity and the credit and settings screens. I apply the same edit there and keep existing comments, such as the notes about argument order. Where a service object already sits in its own local, as in MyCarActivity, I keep that local and only inline the result. No new tests are needed because behavior is identical. A compile and a quick run of the affected screens should be enough.